The subscription details screen catches the wrong exception type when loading purchases. Errors coming from the backend call are not handled there, so users don't get the connectivity message or the generic failure message. Failures should be logged and shown properly again.

Right now `SubscriptionDetailsLoader` catches `ServiceException` and compares its code to `ServiceErrorCode.INTERNAL`. The purchase lookup it wraps probably goes through Firebase callable functions now. That path raises `FirebaseFunctionsException`, so the catch block probably never runs. When it doesn't, `AnalyticsSupport.logFailure()` is skipped and `fragment.showError` is never called. The fix is to catch `FirebaseFunctionsException` and compare against `FirebaseFunctionsException.Code.INTERNAL`, keeping the `UnknownHostException` cause check as it is. That way the branch still splits a failed host lookup from every other error. I'd rather use the library's own exception and code enum than wrap it back into the old service types. Wrapping would add a translation layer for no gain.

The imports of `service.ServiceErrorCode` and `service.ServiceException` go away. I still need to check other callers of those types, and whatever code now throws, in the files that change with this one. The comment that still says ServiceException should be updated too. A test should check three things. An INTERNAL code with an `UnknownHostException` cause shows the connectivity message. Any other code, or any other cause, gets the generic message. Both paths log the failure.